Stage lookups build their SQL by putting the world and stage numbers straight into the query text. They should instead pass those numbers as bound arguments to rawQuery. This applies to both the stage list for a world and the step popup for a selected stage. It keeps the query strings fixed and the values separate from the SQL, and it makes every stage lookup work the same way.

Right now makeStages calls Stage_Info.getStagesQuery(world) and passes null as the selection arguments. setPopupContents does the same with getQuery(sel.getWorld(), sel.getStage()). So each query string has its values built into it. The Stage_Info query builders are becoming parameterless and end in "where world = ? ..." placeholders. Every caller therefore has to supply a String[] in the same order as the placeholders. For getStagesQuery that is the world alone. For getQuery it is the world and then the stage. I convert the ints with string concatenation, which matches how the Play and Challenge activities are changing their calls. Those activities move to the same form for getQuery, getStageQuery and getIdxQuery.

The cursor handling afterwards does not change. Column order in the query is still the same as what the Stage_Info(Cursor) constructor reads, and the "step = 1" and "order by" clauses are still part of the query text. A test should check that a given world still returns its stages in stage order. It should also check that the popup still lists every step of the selected stage in step order. It is worth checking that any remaining callers of the old overloads are probably caught at compile time.